Two problems exist in how the view model deals with bookings. On devices set to some locales, such as Turkish, confirmed bookings are not recognised, so they drop out of the confirmed flights list and are not used to pre-select a departure airport. Also, when loading the bookings fails, the error goes unhandled and can crash the app. The confirmed-status check should work the same in every device locale, and loading failures should go through the view model's normal error handling.

The bookings subscription in the upcoming/confirmed flights loader has only an onNext lambda. It has no onError, so an error from upstream has nowhere to go. With RxJava that usually ends up as an OnErrorNotImplementedException on the global error handler, which probably crashes the app. The view model already has handleError. I'll pass this::handleError as the second argument to subscribe, which means turning the trailing lambda into a parenthesised one. The existing side step that resets upcomingFlights and confirmedFlights to empty lists stays as it is.

The status comparison uppercases bookingStatus with Locale.getDefault() and compares it against BookingStatus.CONFIRMED.name. Under a Turkish default locale, "confirmed" uppercases to "CONFİRMED" with a dotted capital I, so the check fails. Enum names are fixed ASCII, so Locale.ROOT is the right choice. I considered equalsIgnoreCase, but keeping uppercase with Locale.ROOT stays closest to the current code. The same pattern appears in the departure pre-selection filter, so both places need the same fix, along with any other uppercase(Locale.getDefault()) calls against enum names. Tests should cover three things: a lowercase "confirmed" status under a Turkish default locale still counts as confirmed, an erroring bookings source ends up in handleError instead of throwing, and an erroring source still leaves both lists empty.